The feed and homepage tests compare on-screen text against hard-coded English strings such as "Roster", "Apps", "Records", "Homework", "Submit homework", "Like", "1 new posts" and "Micro-courses". When the test device or emulator runs in another locale, or when a translator or copywriter changes the wording, these tests fail even though the app behaves correctly. The tests should check the labels the app actually means to show, whatever the current language or wording. They should still fail when a view shows the wrong label, for example a teacher tab showing the parent's text.

Right now the tests in FeedJobsTest read a view's text through AppDriver.text and compare it to English literals. The teacher home test expects "Roster" and "Apps" on the two tab labels and "Homework" on the add-menu homework item. The parent test expects "Apps", "Records" and "Submit homework". The student test expects "Roster". The new-post badge test expects "1 new posts". The unlike test expects "Like". The micro-course test looks up the grid cell whose text is "Micro-courses". Every one of these assertions depends on the default English resources. It breaks on a device set to another language, and it breaks on any wording change in strings.xml.

The views get their text from string resources, so the expected value should come from the same place. app.app() already gives access to the application, and I can call getString with the resource the view uses. From the labels, the mapping is probably homepage_tab_roster, homepage_tab_application and homepage_tab_archive for the tabs, send_homework1 and send_homework2 for the teacher and parent homework entries, group_fragment_zan for the like label, and my_micro_course for the grid entry. I still need to open the layouts and fragments to confirm each view really binds to that resource and not to a look-alike. For the tabs and the homework text in particular, the role branch decides which resource is set, and that branch is the thing these tests exist to check.

The badge needs care. "1 new posts" is a formatted string, so I call getString(R.string.group_fragment_new_feed, 1). That stays correct only if the app formats it the same way. It must use getString with an integer argument, not getQuantityString or string concatenation. I should check the format specifier in group_fragment_new_feed and where the fragment sets new_num.

Another option is to force an English locale in the test setup and keep the literals. That keeps the tests readable, but they still fail whenever someone changes the copy, and a locale override inside instrumentation is fragile. Using resource lookups removes both problems, and a wrong label still fails the test, so the role checks lose nothing.

Some assertions I leave alone. The praise count "1" is data from the server response, not a resource. The visibility checks have nothing to do with text. The title lookups in x_list come from fixture data, and so do the feed payload checks like the likeCount match. The position helper that scans the grid by text needs no change. It just receives the resolved micro-course label, in both the waitUntil and the clickItem calls.

The tests should still pin down that each role gets its own tab pair and homework label. For that, the teacher and parent homework texts must resolve to different resources, and I should check that send_homework1 and send_homework2 do not hold the same text in any locale. The unlike test should confirm the praise label goes back to the plain like text once the count drops to zero. The badge test should confirm the formatted count matches exactly one new post.